The eye animation timing in the home screen is hard-coded as a bare 2000 in several places. These are the spin, the eye's return move and scale, and the cross-fade of the home content against the outgoing screen. All of them must stay in step, but nothing ties them together. Tuning the duration means hunting down each literal and hoping none is missed. The same kind of magic numbers sit in the splash, photo-size, touch and styleable code. The eye duration should be defined once and shared, so the home screen's animations cannot drift apart.

Today HomeScreen sets a duration of 2000 ms in four spots. The first is the 360° rotation on `_eye`, which also clears the listener. The second is the translation-and-scale animation that returns the eye to the target rect and carries an AnimatorListener. The other two are the alpha animations that fade `_content` in and `screen` out. The existing comment even says the fade runs "over the same 2000 ms as the eye". That coupling lives only in prose, so someone changing one value can easily leave the others behind and break the synchronized look.

I'll route all four through a single named value, `Constants.EYE_ANIMATION_DURATION`, in the shared `com.brilavio.radeos.common.Constants` class. Other screens are being cleaned up the same way. SplashPopup gets its own splash delay and splash duration constants rather than reusing the eye one. That matters: the splash's handler delay and its animation length only happen to equal 2000 too, and they are a different concern. Merging them under one name would create a false coupling. I'll keep a separate eye constant, and a local field in HomeScreen would not help the other files. The value must stay 2000 so behaviour is unchanged. The comment mentioning 2000 ms can stay, though it now repeats what the constant holds.

HomeScreen needs the import of Constants added. I should check that Constants declares the value as an int or long compatible with `setDuration`. There is no logic change, so the edge cases are limited. A test, or a manual pass, should confirm that the spin, the return move and scale, and both fades all run for the same duration. It should also confirm that the listener on the return animation still fires once, and that clearing it on the spin still suppresses stale end callbacks.